The app cannot tell, at the moment it needs to, whether the phone is online and what kind of connection it uses. Screens such as the new WeChat login need this before they start network work, so that they can warn or stop cleanly when offline.

The nearby helper in DeviceInfor describes the connection as a string. It returns the APN, or the type name when there is none, in lower case. That suits logging or display. A caller that only wants to branch on offline, Wi‑Fi or mobile would have to compare free-form strings, which is fragile. I want a small static call that reads ConnectivityManager.getActiveNetworkInfo() each time it is called. It returns the ConnectivityManager.TYPE_* integer, or -1 when there is no usable connection, so callers can compare against the platform constants.

The edge cases all go to -1. These are a null manager from getSystemService, no active NetworkInfo, and an active network that is not in the connected state (connecting, for example). I follow the NetworkInfo API that the existing helper probably already uses, not NetworkCapabilities, to keep the file consistent.

The callers in the login flow still need a look to wire this in. A test should check those -1 cases and that a connected Wi‑Fi or mobile network returns its type.